The shared helper class used across the app has a meaningless name, and so do its static methods. Call sites like the device list and protocol loading in the device presenter read as one opaque name used both to read and to write cached JSON, and a single-letter name for posting events. Nobody can tell from a call what it does without opening the helper. I want the class and its methods to have descriptive names throughout the project, with identical behaviour: same cache keys, same events, same order of calls.

Today the presenter leans on three calls into the helper class `a_2`. `h(url)` returns cached JSON for a url key. `h(url, json)` stores fresh JSON under that key. `a(event)` posts to the EventBus. The device list path reads `cached`, delivers it at once if non-empty, and later stores the response only when it differs. `loadProtocol` does the same with a protocol-specific key. The product path assigns `productJson` inside a short-circuited condition. After adding a camera, the success branch hides loading, calls `onErrorRetried(null)`, then posts `EventMessage2(21, "add camera")`.

The trouble is that meaning is carried only by arity. The one-argument and two-argument `h` are a read and a write, and nothing at the call site says which. `a` is worse. The helper overloads it for events, de-duplicating a list, watching an EditText, concatenating byte arrays, turning a drawable into Base64, measuring the navigation bar, and setting status bar icon colour. `b` is overloaded for a colour lookup and a text insertion. Reading `loadProtocol`, you have to know that the second `h` writes. The comment in the add-camera branch names `a_2.a`, which explains nothing.

I'll rename the class to `AppUtils` and give each method a name for what it does: `getCache`, `putCache`, `postEvent`, `distinct`, `onTextChanged`, `concat`, `drawableToBase64`, `getNavigationBarHeight`, `setDarkStatusBarIcons`, `getColor`, `insertBefore`, and so on. I considered a thin wrapper class with good names that delegates to `a_2`. That would leave two entry points and invite new code to keep using the old one. The package `d.i.a.a.d.m.q` stays as is, so the fully qualified call sites only change in the class and method segment. Moving the package would widen the change for no gain here. I'll also fix the comment that mentions `a_2.a` so it names `postEvent`.

This is purely a rename, so the edge cases are about not changing behaviour by accident. The read and the write in each path must still use the same `url` string. The assignment inside the logged-in condition must keep its short-circuit form, so `productJson` is untouched when logged out. The event codes and payloads, 21 with "add camera" here and 18, 10 and others elsewhere, stay exactly as they are. Every caller has to move in the same step: `ProductDescriptionActivity`, `RoomDeviceItemClickListener`, `DeviceManagementActivity`, `SelectExecutionActionActivity`, and probably more. Anything that refers to these names by string, such as keep rules or reflection, still needs a look.

The compiler will catch missed call sites. Beyond that, a test should pin down that `putCache` followed by `getCache` with the same key returns the stored string. It should check that `postEvent` reaches a registered subscriber. It should also check that `loadProtocol` neither re-delivers nor rewrites data equal to the cached copy.